The app always starts against production, whatever environment was picked in the debug settings screen. A developer or tester who chooses a test environment or a local back end still gets production endpoints after a restart. The choice should stick: on startup the app should use the environment saved in the settings, and fall back to production when none has been saved or the saved one is not recognised. Separately, shared code that builds the navigation drawer needs a way to ask the app which activity is its home page, the launcher screen that stays at the root of the back stack.

Today `onCreate` calls `setEnvironment(RunningEnvironment.PRODUCTION)` right after `checkFirstRun`, so whatever the debug settings stored is ignored. That matters more now, because the endpoints are built per environment by the shared `TenantApiConfigFactory`. It gives LOCAL plain http to the configured local address, gives each test environment a sub-domain of the web domain, and gives PRODUCTION the domain itself. Pinning production means none of that is reachable in practice.

The debug settings store the choice in the "settings" prefs file under the key `R.string.environment`, as the enum ordinal written as a string. I will read it back the same way, using `HzSettings.SETTINGS_KEY` for the file name rather than repeating a literal, and parse the ordinal. When nothing is stored I default to the string of `RunningEnvironment.values().length`, which is one past the last valid ordinal. That makes "missing" and "too large" go down a single branch that returns PRODUCTION. I prefer this to going through a settings object, because a plain prefs read works directly in `onCreate` and probably does not depend on the Koin graph being ready. The helper stays private, since only startup needs it. I rely on the debug screen writing well-formed non-negative ordinals. A non-numeric or negative value is not handled here and would fail, so I will not claim it falls back.

The drawer logic lives in shared code that cannot reference `SpringboardActivity` directly. The app therefore exposes a static `getHomepageActivityClass()` that returns it as a `Class<? extends Activity>`. That needs the `Activity` import. The drawer side still needs a look to wire it up, along with the other callers that now read endpoints through `CurrentApiConfig` instead of `MpApplication.apiConfig`.

A test should cover three cases: no stored value gives PRODUCTION, a stored valid ordinal gives that environment, and an ordinal at or past `values().length` gives PRODUCTION. It should also check that `getHomepageActivityClass()` returns `SpringboardActivity`.